The logging calls in this dispatch callable are hard to read. Each fluent logger chain, whether at info, warning or severe level, wraps every intermediate step in repeated casts to `GoogleLogger.Api`. One call in the audio-erase path nests three casts. The same noise appears in other logging sites across the atlas and xatu code. I want these calls to read as plain fluent chains, without changing behaviour. Every message, level, stack-trace option and injected log site (class, method, line, file) must stay the same. The goal is easier review and maintenance.

Each fluent log statement in `DispatchCallable3` calls `logger.atInfo()`, `atWarning()` or `atSevere()` and casts the result to `GoogleLogger.Api`. It then calls `withInjectedLogSite(...)` and casts that result to `GoogleLogger.Api` as well, and only then calls `log(...)`. The erase-persisted-audio branch also chains `withStackTrace(StackSize.MEDIUM)`, so it carries three casts. These casts do not select a different method or convert anything. They only repeat a type at every step of the chain. As a result, each one-line log call is mostly parentheses, and it is hard to see which level, site and message a statement uses.

The casts are probably redundant because the logger's level methods and the fluent helpers already return the API type. The code itself supports this. In the delete-file branch, `XatuDonationScottyUploader.logger.atWarning()` goes straight into `LoggingHelpers.logArgWithMetadata` with no cast, and that call compiles as it stands. Before I drop every cast, I still need to confirm the declared return types of `atInfo`, `atWarning`, `atSevere`, `withStackTrace` and `withInjectedLogSite`. If any of them returns a wider type, the chain would stop compiling at that point. I would rather find that out from the declarations than guess.

The simplest fix is to strip the casts and keep each chain exactly as it is. Another option is to route these calls through a helper like `LoggingHelpers`. That would be a bigger change, since it moves log-site arguments into a different call shape and could alter how metadata is attached. Keeping the fluent chain keeps every literal unchanged: the class paths, the method names, the line numbers (306, 175, 99, 109, 92, 104, 141) and the file names. The message formats and their arguments also stay the same, for example `file.getName()` and the `RegularImmutableList` size read. Only the syntax around them becomes lighter.

I need to keep the ordering in the severe case exactly as it is: `withStackTrace` comes before `withInjectedLogSite`, then `log`. The `((RegularImmutableList) counters).size` cast in the metrics branch is a different kind of cast. It reads a field, so it stays. The control flow around each call must not move. That covers the `!file.exists()` re-check, the delete-failure branches, the early `return Optional.empty()` when nothing is pending, and the encode-failure else branch. Removing the casts may leave the `GoogleLogger` import unused in this file, so I should check for that and tidy it.

The same pattern exists in the other callable and in the DAO and cleaner classes, so those get the same treatment. In a few places in the other dispatching callable, an outer cast is still left around the chain for now. I will not assume why. I will check whether those sites need it for typing, or whether they can be simplified in a follow-up. The severe-level calls passed to `ProtoEnums.logMessage`, `LogHelper.logMessage` and `a.bV` also lose their cast on `atSevere()`. Those helpers must accept the uncast type, which I will confirm at their signatures.

Since the intent is no behaviour change, the key check is that everything compiles. A small test could also capture logger output for one representative path, such as a missing audio file in `prepareAudioUploadForScotty`. It would assert that a warning with "file %s doesn't exist" and the expected injected site is emitted. A second test could cover the severe delete-failure path and check that a medium stack trace is still attached.